The company form tests in PostingJobsTest copy the same seven steps, filling in the company's required fields and tapping 完成, in more than one test. They also spell out the open-viewer, delete and return-result dance for a picture tile by hand, and the same dance appears in other test classes. The negative test for creating a company without a logo waits for a row to appear but throws away whether the wait succeeded. I want the tests shorter and kept in step with each other. The "nothing is saved" check should state directly that the wait never came true.

Today two tests in PostingJobsTest fill the company form the same way. Each sets et_qiyemingcheng, tv_qiyehangye, tv_qiyexingzhi, tv_qiyeguimo, et_lianxiren and tv_qiyejianjie with fixed values, then clicks rl_chuangjian. One test is the happy path after a logo is added. The other adds a logo, deletes it again in ImagePagerActivity_W and expects the tip rl_geren_zhaopin_tishi_0 to show. Any change to the required fields means editing both copies. I'll pull the seven steps into a static helper, fillCompanyAndCreate, next to the other form helpers in this class. It stays local because the field ids belong to CreateAndEditQiYeActivity. ResumeJobsTest gets its own equivalent for the personal info editor.

The picture-viewer sequence is different. It taps the tile, takes the next started intent and builds the viewer from it. It clicks tv_delete, asserts the viewer is finishing, feeds the viewer's result back with receiveResult, then idles the main looper. That sequence is generic across forms, and ResumeJobsTest and PostingMoreJobsTest repeat it too. So it belongs in Jobs as deleteInViewer(form, tile), with the form activity and the tile id as parameters. The shared version calls pause() before the tap, as the resume and more-postings copies already do. This class's copy doesn't, so I should check that the added pause is harmless here. It probably is, since pause presumably only resets the click guard and the test then waits anyway.

The negative assertion is the real weakness. The test calls Jobs.waitTicking with the "companies not empty" condition, ignores the boolean, then asserts the table is empty. That works, but it reads as a wait with a separate check bolted on. Since waitTicking returns whether the condition became true, assertFalse on its result says the same thing in one line and cannot drift apart. In the happy path assertTrue already wraps it, so the two tests become symmetric. PostingMoreJobsTest and ResumeJobsTest get the same treatment. The cost is that the negative wait runs until its timeout. That was already the case, because the old code waited the same way.

Edge cases are few. The tip-visibility assertion must still come right after the click, before the long wait, because it checks the immediate validation result. The happy path keeps its own assertions on the saved row's columns, which the helper doesn't touch. The helper must not assert anything itself, so both the success and failure tests can use it.

What the tests pin down stays the same. A logo-less company shows the tip and writes no companies row. A complete company writes exactly one row. The refactor should leave both tests passing with no change in behaviour. The one new thing is that deleteInViewer calls pause() before the tap for this class's caller.